A fresh installation has nowhere to keep system-wide settings or extra per-user and per-group attributes. The new settings service and the user and group attribute entities expect tables for them, but the 1.0 upgrade task never creates those tables. A new database should come up with them already in place, so these features work without hand-made schema.

The 1.0 upgrade task builds the base schema through createTable calls for users, roles, role-function links, the resource tree and the operation log. It has no tables behind the new mapped entities. SystemConfig maps to t_system_config, with c_key as the id plus c_value and c_longvalue. UserAttribute and GroupAttribute map to t_user_attribute and t_group_attribute; both share c_id, c_key, c_value and c_longvalue from ExtensionAttribute and add a non-null c_userid or c_groupid. Without those tables, Hibernate access through SystemConfigService would fail on a fresh database.

I'll add three createTable calls next to the related tables and use the same helpers. Id columns get columnPK. c_key and the owner id get columnNotNull, to match nullable = false in the mappings. The long value gets ValueType.ASCII, to match how c_perm and c_detail hold clob text. Making this a separate later task is probably unnecessary if 1.0 is the baseline for new installs, though that is worth confirming. "One per user and key" is not enforced here, because the helpers offer no unique index. A test should check that the three tables exist after the upgrade, with the expected nullability on key and owner columns.